The plus and minus buttons in the indicator-setting adapters (Bias, MACD, MA, RSI, Volume and probably others) call fixInvalidData with a bare 1 for "decrease" and 2 for "increase". Nothing at the call site says what those numbers mean. A reader has to open the base adapter to learn the convention, and a swapped or mistyped number compiles without complaint. The calls should state the button's direction by name, across every adapter. Button behaviour, value bounds and analytics reporting must stay exactly as they are.

In the Bias adapter, initIndexSetters wires six buttons for three fields, mEtIndexValue0 through mEtIndexValue2. Every minus handler calls fixInvalidData with MinValue, MaxValue and 1. Every plus handler passes 2. Each click then reports to SensorsDataAutoTrackHelper. The Javadoc explains the 1/2 convention in prose, and that only confirms the literals don't explain themselves. The MACD, MA, RSI and Volume adapters repeat the same pattern and carry comments of the same kind.

I'll give the two modes names, TYPE_MINUS and TYPE_PLUS, defined on IndexSettingBaseAdapter so every subclass sees them without an import. They have to keep the values 1 and 2. fixInvalidData probably switches on those exact numbers, and the text watchers may call it with some other mode value that I still need to check. So this is a pure rename at the call sites and shouldn't change behaviour. I considered an enum. It would give stronger typing, but it means changing fixInvalidData's signature and every caller, including any non-button paths that pass other modes. Int constants keep the scope small. I'll also reword the Javadoc and the inline comments in each adapter so they name the constants rather than the digits. The bounds and the analytics call stay untouched.

Every adapter subclass has to switch over in the same pass, including the ones beyond those five, so no bare 1 or 2 stays behind. Afterwards I'll search for fixInvalidData calls that still pass numeric literals. A test should pin down three things. Clicking minus lowers the field value and clicking plus raises it. Both stay clamped to MinValue and MaxValue at the edges. TYPE_MINUS and TYPE_PLUS equal the values fixInvalidData expects.